Several tests and the device-run setup each repeat the same three lines that make WeChat (package "com.tencent.mm") count as installed on the simulated device. The step should read as a single plain act of the device's user, be written once, and be changed in one place.

Today SettingsTest builds a PackageInfo, sets its packageName to "com.tencent.mm" and passes it to installPackage on the shadow of the application's PackageManager. That is the same thing OrdersTest and DeviceRun do. In SettingsTest the step comes right after asserting the "未安装微信" toast, then the confirm tap is repeated. The duplication hides intent: a reader sees package-manager plumbing instead of "the user installs WeChat". It also scatters the package name into several places, so any typo or change has to be fixed in each copy.

I'll give Device a static installWeChat with a short doc comment. Device already holds helpers for how WeChat answers sign-in, so the step fits there. It takes the application from RuntimeEnvironment, not a passed-in context, so DeviceRun and the tests can all call it the same way. It's static because DeviceRun calls it during setup, where a device instance may not exist yet (probably). Each caller then loses its PackageInfo import. Behaviour must not change: SettingsTest should still see the "未安装微信" toast before the call and reach WeChat after it, and OrdersTest's share flow should still hand WeChat the picture.